When a prescription upload fails, whether from no network or the server rejecting it, the app still thanks the user and leaves the prescription screen, so the request is silently lost. On failure it should tell the user to check their connection and stay on the screen so they can send again.

ImageUploadTask already returns null from doInBackground when the HTTP call throws. But onPostExecute ignores that result: it hides the progress dialog, shows the "Thanks for placing the request!" toast and goes back one screen every time. An error status from the server never even reaches the null path, because the response body is turned into a string and returned as if it had worked. I plan to treat a status of 400 or above as a failure by returning null too. Then in onPostExecute, a null result shows "Please check your internet connection" and returns early, so the activity is not finished. I'm also switching from hide to dismiss so the dialog is really gone, not just hidden. In generateString, the stream should be closed on the IOException path as well.

In PrescriptionActivityTest I'll add a case that takes a photo and fills in the patient name and phone. It then stops the test server before tapping send and checks two things: that the connection toast appears, and that the activity is not finishing.